Every screen test class carries its own copy of the same polling helper that idles the main looper until a condition holds and then fails with a message. Several also copy small reply and view-text helpers. The copies should be consolidated so that all screen tests wait the same way and can be maintained in one place.

Today TransactionScreensTest's waitFor loops up to 50 times. On each pass it idles the Robolectric main looper for 200 ms and sleeps 100 ms, and it stops early once the BooleanSupplier holds. After the loop it asserts the condition with "not shown in time". GrabZoneScreensTest, PrizeScreensTest, EventCenterScreensTest and MapScreensTest have the same body, with only GrabZoneScreensTest's message changed. The prize, event and map tests also duplicate put, and the map test duplicates shows. I am moving waitFor into the existing ScreenRun utility, which these tests already import statically for open and rows. It takes the message as a supplier, so each class keeps its own wording ("not shown in time", "no reply in time").

I keep each class's private waitFor as a thin wrapper instead of rewriting every call site. That keeps the edits small. The wrapper no longer needs throws InterruptedException, so the shared helper probably has to handle interruption itself, and I should check it. In TransactionScreensTest the new import of ScreenRun is needed. Imports that now look unused, such as Looper, TimeUnit and assertTrue, still need a look, because idle() and other code may still use them. The existing tests should pass unchanged. They do not pin down that timing and failure messages carry over.